When the MIDlet is resumed and `startApp` runs a second time, it builds a fresh `GameView`, replaces the displayed canvas and starts another game thread. The game then restarts or runs twice. A resume should keep the existing canvas, display and thread. It should also be covered by a test.

Today `M.startApp` stores `midlet = this` and then always creates a new `GameView`, sets it as current on the `Display` and starts a new thread on it. MIDP calls `startApp` again after a pause, so each resume throws away the running game and leaves the old thread still looping. I'll return early when `canvas` is already set, after assigning `midlet`. That keeps the existing view and thread and avoids a full teardown-and-rebuild. I'll keep it to this guard and not add more lifecycle machinery.

In `MTest.showsWorld` I'll capture `M.midlet.canvas`, call `startApp()` again, and assert the same instance remains. The existing checks stay: the canvas is the current display, and a `GameView.run(` frame is present. The emulator launch args also change, dropping `--rms memory`. The `Arrays` import goes, and the stack-trace check uses the fully qualified `java.util.Arrays` instead. A stronger test would also count `GameView.run` threads and expect exactly one, but at minimum the test should pin that the canvas identity survives the second call.